The map view reports the end of a zoom more than once. When a new touch cancels the inertia zoom animation, listeners get two zoom-end notifications, and later touches after a pinch can also trigger stray zoom-end calls. Each zoom should end exactly once.

The view tracks pinch state in a `scaling` flag. In the touch handler, the branch that calls `notifyZoomEnd` when `scaling` is true never clears the flag. A later gesture that reaches that branch therefore probably reports another zoom end for a zoom that already finished. Clearing `scaling` right after that branch, inside the same case, means zoom end is reported once per pinch.

The inertia animator has a second source of duplicates. Its listener notifies in both `onAnimationEnd` and `onAnimationCancel`. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel fires twice. The existing comment says cancel is handled on purpose: a touch that interrupts inertia must still close the zoom. So I keep the notification in cancel. I add a `canceled` field on the listener, set it in cancel, and skip the notification in end when it is set.

Whether `zoomAnimator` is reused across gestures still needs a look, because this field is never reset. A test should cover three cases. Interrupting inertia yields exactly one zoom end. Letting inertia finish yields one. A tap after a finished pinch yields none.